The three inspect commands (block, player and entity) build their paged output on a task thread and then send it on the server thread. Before that hand-off, each one makes final copies of the page number and the total page count. The comment above these copies says totalPages is reassigned, which does not seem to be true and misleads readers. Only the copies that Java actually needs should stay, and the comment should be accurate. Nothing players see should change: the page headers, result rows and pagination buttons should stay exactly as they are.

Each inspect path gathers its rows into a list of strings, computes totalActions and totalPages, and then calls server.execute with a lambda. That lambda prints a header such as "Actions (Page %d/%d - Total: %d):" and builds pagination controls through createPaginationControls. Right now each path first copies totalActions, totalPages and page into finalTotalActions, finalTotalPages and currentPage, and the lambda uses only those copies. The block path has a comment explaining that the copies exist because totalActions and totalPages are reassigned above.

Java's rule here is narrow. A lambda may capture a local only if that local is effectively final. totalActions is reassigned, so its copy has to stay. If totalPages is assigned once and page is never written after it is set, the lambda can capture both directly, and finalTotalPages and currentPage are just noise. The comment also claims something false about totalPages, which is worse than saying nothing. Before I drop the copies, I still need to check that page and totalPages really are assigned only once in all three methods. If either one is clamped or recomputed, for example to keep the page inside range, the compiler will refuse the capture, and I would keep that copy.

I could keep every copy for symmetry, or go the other way and also remove finalTotalActions by restructuring how totalActions is computed. Keeping all the copies leaves the misleading comment in place, or forces me to reword it around copies that serve no purpose. Restructuring totalActions would touch query logic that this cleanup has no reason to change. So I keep finalTotalActions, narrow the comment to mention only totalActions, and let the lambdas use page and totalPages directly. The same applies in the rollback command's success message: restored is just replaced.size(). Inside the supplier lambda I can call replaced.size() directly if replaced is effectively final, which the compiler will confirm.

There is no behaviour change, but some differences between the paths must survive. The player path prints its header even when the list is empty and then says "No actions found." The block and entity paths print only their empty-result messages in that case. Each path passes its own base command string to createPaginationControls: "/nc inspect block %d %d %d", "/nc inspect player %s" and "/nc inspect entity %s". Every argument has to land in the same position as before, with page first and totalPages second.

A test should pin the exact header text for a multi-page result in all three paths, including the page number, the page count and the total. It should check that the pagination component points to the right base command for each path. It should also cover the empty cases, where the player path still shows its header and the other two do not. For rollback, a test should confirm that the restored count in the success message equals the number of replaced chunks.